The main-screen test suite covers the home screen, the drawer and the AR case browser, but it never checks what happens when the network drops or comes back, what the case browser shows offline, or how "my collection" behaves: listing a user's cases, opening one in Unity, swipe-deleting rows, paging, and offline use. We want tests that pin these down, using the app's real UI paths and the test server. Each test should also stay reliable when it restarts the screen or taps list items several times, because these are the flows users depend on when the connection is poor.

Today `lastToUnity` takes the very last entry in `UnityPlayer.sentMessages` and asserts that its target is "UnityAPI". The scan test checks `sentMessages.isEmpty()` directly. That holds only while nothing but the app's own API calls lands in the list. Once a test stops the screen and starts it again, the player's own start and stop calls probably show up too, and then both checks break for reasons unrelated to the behaviour under test. I want one place that filters the recorded messages down to those sent to "UnityAPI" and parses their JSON. Emptiness checks and the "last message" check should both go through it, and the old checks should switch to it.

Item clicks are the next weak point. The grid test calls `performItemClick` with `getChildAt(1)`. That ignores the first visible position. It also leaves `AppUtil`'s `lastClickTime` and `lastDoubleClickTime` guards set, so a second tap soon after the first can be dropped silently. A small tap helper for any `AdapterView` will settle the looper, reset both statics through the existing `setStatic`, and click the child at `position - getFirstVisiblePosition()`. The grid test and the new tests that tap list items will use it.

Network changes need care. Setting the `ConnectivityManager` shadow state is easy: set the active info to a mobile network, or to null, and mark wifi disconnected. Delivering the change is harder. Robolectric hands receivers its own ContextImpl, while the app's receivers probably expect the activity, as they get on a device. So I will walk the application shadow's registered receivers, pick those registered with the activity's base context whose filter has `CONNECTIVITY_ACTION`, and call `onReceive` with the activity itself. This step runs only when the activity exists and is not destroyed. That way the shadow state can be set before the screen starts, for the offline-start tests.

Those tests destroy the controller partway through and then start again. The `@After` hook would otherwise destroy an already-destroyed activity, so it should skip that when `activity.isDestroyed()` is true. Collections are seeded through HTTP GETs to the test server's collect endpoint. Server state is read back through the same route, with `count=50`, and the device state through `getHsCaseCollectionModelDao`.

Here is what the tests should pin down. Losing the network sets `isOffline()`, sends ApiID "000400" with Args 0, and shows the lost-network tips. Getting it back sends Args 1 and shows the restored tips, and the lost tips eventually go away. An offline case browser shows the tabs and cases saved while online, and shows nothing for a channel that was never opened. Tapping a case that is not buffered gives the `without_offline_data` toast and sends nothing to Unity. My collection lists the cases newest first, and tapping one opens it in Unity with its id and instance targets. Paging ends at "没有更多了" without adding rows twice. Swipe-delete removes the row on screen, on the server and in the saved list, and deleting every row shows the empty view.

For the offline collection test, I mark the case as buffered by creating the file at the path that `getResourcePathDao` records, since Unity would normally unpack the package there. Offline, the row order may differ, so the test finds the row by title, expects the corner signal on it, and checks that only that row opens.